In `ALKUtils.getBlogTextSpannable`, the parameter names are misleading. The Android `Context` is called `mContext`, which reads like a member field. The blog text is called `context`, so anyone reading the highlighting code has to work out which "context" is meant at each use. Please rename the parameters so that the Android context and the text being highlighted are clearly told apart. The method's signature types, its behaviour and its highlighting results must stay exactly the same. Callers should not need any change.

Right now `getBlogTextSpannable(Context mContext, String context)` builds a `SpannableString` from the string argument. It runs two matchers over that same string. The first is the non-greedy `#(.*?)#` topic pattern. The second is the mention pattern, whose terminator is a lookahead. For each match it applies a `ForegroundColorSpan` whose color comes from `ArmsUtils.getColor(mContext, R.color.creative_blog_item_highlights)`, using `SPAN_EXCLUSIVE_INCLUSIVE`. The only problem is naming. The string is called `context` and the Android context carries an `m` prefix that is normally kept for fields. So `matcher(context)` and `getColor(mContext, ...)` sit a few lines apart and are easy to swap when reading.

I'll rename the Android parameter to `context` and the string to `text`. Then I update each use: the `SpannableString` constructor, both `matcher(...)` calls and both `getColor(...)` calls. Every reference has to move together. If one `matcher(context)` is missed, it will not compile, because `context` would then be a `Context`. That works in my favour: the compiler catches any miss. The parameter types and their order stay as they are, so call sites elsewhere are untouched. I'm not reworking the regexes, the span flags or the duplicated color lookup. The behaviour, including the documented edge cases, should stay exactly as it is. That covers the non-greedy `#a#b#c#` case and the unhighlighted trailing mention.

A test only needs to pin down that the output is unchanged. For a sample with a `#topic#`, an `@name` followed by a space or Chinese punctuation, and a trailing `@name`, the spans' start and end offsets should match what the current code produces.